When I rotate a page in the image editor and swipe to another page before the rotation finishes saving, the rotated picture gets written over the wrong page's file. The thumbnail strip then refreshes the wrong entry. The rotation should always be saved to, and refreshed for, the page that was actually rotated, no matter where the user has navigated since.

The rotate handler looks up the image view using viewPager.getCurrentItem(). It then starts an asynchronous rotate whose listener fetches the bitmap and writes it. That listener calls getCurrentItem() again to choose the path in mListImagePath. The runOnUiThread block calls it a third time for imageListView.refreshAtPosition. If the pager moves during the rotation, the bitmap from the original view is written into another page's temp file at quality 100, overwriting it. The wrong thumbnail is also refreshed.

The fix is to read the current item once, when the rotate button is clicked, into a final local, rotatePosition, and use it for the view lookup, the file path and the refresh. I could instead block swiping while isRotating is true. That only narrows the window and touches more code. Capturing the index keeps each step tied to the same page. The replayed crop and done clicks stay as they are. A test should rotate, switch pages before the write completes, and check that only the rotated page's file and thumbnail change.